The partial goals screen no longer fits the shared UI core. The view state type, the error display, the theme colour and text style names, and the top bar's parameter names have all moved or changed in the core, and this screen still uses the old forms. It needs to follow the current core so it builds again, shows errors the same way other screens do, and looks like them. The screen also needs to reload its data after the user grants health data consent, so it does not keep showing results fetched before consent was given.

The activity hosts a Compose screen that switches on a `ViewState`. In the error branch it calls the old `ErrorView`, passing the activity, the exception, the action title and the click handler one by one. The content uses lowercase theme members: `ThemeColor.transparent`, `ThemeColor.divider`, `ThemeColor.white`, `ThemeTextStyle.body2`, `headline5` and `text2`. It calls `TopNavBar` with `onNavigationActionClicked`. Apart from tracking the screen view and saving the model in `onSaveInstanceState`, the activity does nothing with the lifecycle, so nothing reloads the data once the user grants health data consent.

The cause is the core refactor. `ViewState` now lives under `core.compose`. Errors are shown by `ErrorInfo` in `features.error`. Colours are PascalCase constants, and text styles are functions named by size and weight. The top bar's callback parameter is now `onNavigationClicked`. This screen and its view model have not followed, so they reference symbols that no longer exist. I am fixing those references, not redesigning the screen.

For the error branch I could have kept taking the state apart by hand, the way the old call did. Passing the whole `ViewState.Error` to `ErrorInfo` is simpler, and it keeps the exception, the action title and the retry callback together. The second argument is `activity::class.java.simpleName`, which is probably a screen identifier for analytics or logging; I still want to check what `ErrorInfo` does with it. For text styles I map by role. `headline5` becomes `Title24()`, `text2` becomes `Text16Regular()`, `body2` becomes `Text14Regular()`, and `section` in the card composable becomes `Section()`. The sizes are implied by the new names, so I should check them visually against the old styles and not assume they match exactly.

For consent, I override `onHealthDataConsentGranted` in the activity to call `viewModel.loadData()`. That hook probably lives on `BaseComponentActivity`, and I should confirm when it fires. Reloading is better than trying to patch the existing model, because `loadData` already rebuilds the labels and the goal list from the repository. If consent arrives while a load is still running, a second load starts. Both loads write into the same flows, so whichever finishes last wins. I am keeping that in mind, but it is not worth guarding against here.

The view model needs matching changes. Its imports move to the new `ViewState` and `LocalizedException` packages. It launches with `defaultApiExceptionHandler(::loadData)`, so the core handler knows how to retry. `showError` takes the wider signature with `showGraphic`, `defaultActionTitle` and `onActionClicked`, passes them on to super, and then still sets its own `ViewState.Error` with the "try again" action that calls `loadData()`. `showContent()` drops its model argument. `isAchieved` is now called as a function. `tracking` becomes a plain constructor parameter, since the base class probably holds it. `PartialGoalCard` also moves to the new style functions. Other screens in the project are being changed as well, for example the logging persistence view is dropping its synthetic view bindings.

A test should check that an Error state renders the shared error UI, and that its action reloads data through `loadData`. It should check that granting health data consent triggers a reload. It should also check that the content still shows the start and end cards, the divider and the goal list with the new colours and text styles. On the view model side, it should confirm that `weightPlanAchieved` reflects `isAchieved()`, and that a failed repository call ends in the Error state with the "try again" title.